In the courseware file list, a document whose name has no extension, such as "lesson", is not listed properly. The row's name-and-type split assumes a dot, so such a name cannot be shown, and the holder probably fails while binding it. Recorded documents, with recording enabled, are a case that should be covered. Such a file should appear under its full name with an empty type. Also, a recycled row should not carry over error or re-upload state from a file it showed before.

In BaseCourseWareFileViewHolder, the whole file name is split on "\\." and the last part is taken as the type whenever the split gives more than zero parts. For "lesson" there is one part. The computed type becomes ".lesson", and the name is taken with substring(0, length - 6 - 1), an end index of -1, which throws. An empty name fails the same way. A name made only of dots gives zero parts and quietly sets nothing, so the row could keep an old label. I am requiring at least two parts before treating the last one as the type. Otherwise the whole string becomes the name and the type is set to empty, so every input clears what the row showed before. A name with a trailing dot, like "lesson.", then shows in full with no type. That looks like the right reading.

While I am in this holder, I am fixing two related recycling leaks. The doc initDocModel overload already resets visibility for the four containers, but errorModel lingers from an earlier error row, so I am nulling it there. checkErrorType only ever set canReUpload to true, so a recycled holder could keep true for codes -1, 10011 and 10012. It should be assigned both ways, and I am updating its comment to match. The test builds a holder directly against the item layout, binds an LPDocModel named "lesson" of type DOC with isEnableRecord set, and asserts that the name view reads "lesson".